Degree-minute coordinates with a negative degree value are read back wrong. "-33 51.408" should mean about -33.8568, but it lands near -32.14. Southern and western positions then go to the wrong place, and printed coordinates can't be typed back in.

In the DEG_MIN parsing branch, each axis is degrees plus minutes / 60, with the minutes always parsed as positive. For the Sydney Opera House, the printed value "-33° 51.408'" becomes -33 + 0.8568 instead of -33 - 0.8568. The formatter writes the sign only on the degrees, so the parser has to carry that sign over to the minutes. Otherwise printing and then reading a coordinate does not round-trip for negative axes.

I'll give each minutes value the sign of its own degrees: negate it when deg (or deg2) is below zero, and leave the return expression alone. Math.signum looks tempting, but it returns 0 for a zero degree, which would throw the minutes away entirely. Positive inputs such as "48 51.498 2 17.67" must still give about 48.8583, 2.2945, and I'll update the comment to state the sign rule. A test should format a southern, eastern point to DEG_MIN, check the printed strings, then feed them back through convertCurrentCoordinateUnitsToLatLng. Both axes should match within a small tolerance, which probably also shows that the degree and minute symbols are stripped correctly.